The update-check callback that installs a downloaded APK, reports download failures and compares the server's version code with the installed one is written against short, unclear type and method names instead of the real AndroidX and Kotlin runtime APIs. That makes it very hard to read, review or build against the libraries the app actually uses. Please express it in terms of the standard activity, dialog, file-provider and Kotlin callback types, keeping every behaviour the same: the same toasts, the same version comparison and fallback, and the same dialog buttons and stored "seen" version.

UpdateHandler is a three-mode callback. Mode 0 takes a downloaded File, turns it into a content Uri through the package's ".fileprovider" authority and launches an install intent. It shows app_update_failed if no Uri comes back and app_settings_unavailable if the launch throws. Mode 1 takes a Throwable and shows app_update_failed. The default mode takes an ApiResult, skips everything when the activity is finishing or destroyed, and reads the installed version code. If the lookup fails it uses 0. When the server code is higher and the stored "seen_version" is lower, it builds a dialog with an update action and a cancel button. The logic is fine. The problem is that it is written against names like o1.l_2, f.k_2, d1.f_2.c, X.e_2.j, p1.d_2, L.i_2 and f.d_2, whose meaning is unclear from the names alone.

Reading the call sites, each name maps onto a known API. The class implements a one-argument callback with a method e, which is Kotlin's Function1 and invoke. The host is an AppCompatActivity. d1.f_2.c is returned as the "nothing" result, so it is Unit.INSTANCE. X.e_2.j(e) wraps a caught throwable, and the wrapper is then tested with instanceof d1.c. That is ResultKt.createFailure together with Result.Failure, and d1.d_2.a pulls the exception back out. p1.d_2.e and p1.d_2.d are the parameter and expression null checks in Intrinsics. The builder is AlertDialog.Builder, with e as setTitle, c and d as the negative and positive buttons, and f as show. The direct write of params.f is the message, so it becomes setMessage.

One trap is FileProvider. The current call passes (host, file, authority), but getUriForFile takes (context, authority, file). I have to swap the arguments, or every install fails into the catch and only shows the failure toast. For extracting the launch exception I will inline an instanceof check on Result.Failure and read its exception field. I prefer that to adding a helper, because it keeps the fold next to the existing instanceof tests in this same method.

The edge cases must stay exactly as they are. A failed Uri lookup must still leave uri null and show the failure toast. A failed package lookup must still fall back to 0, so any positive server code prompts. The prompt still fires only when versionCode is greater than current and lastShown is less than versionCode. The cancel button still goes through DismissUpdateListener with versionCode, and the action through DialogClickHandler with 5 and the body. The finishing or destroyed guard stays in front of the whole check.

The sibling handlers in this package need the same treatment so the package compiles coherently. FormResultHandler and ListResultHandler move to Function1 and invoke, and ListInitializer uses Function0 and invoke for the supplier. Their renamed fields and the ApiResult package also change in their own files. Anything that calls e() or b() directly on these handlers will probably need to move to invoke(), and I need to check that across the project.

Tests should pin down the behaviour rather than the spelling. When getUriForFile throws, mode 0 shows app_update_failed and returns Unit. When startActivity throws, it shows app_settings_unavailable. Mode 1 shows app_update_failed. For the default mode, server 42 with installed 40 and stored 41 shows a dialog with the expected title, message and buttons. Stored 42 shows nothing. A failing package lookup counts as 0. A finishing activity shows nothing. One more test should confirm that a valid file produces an install intent carrying the Uri built with the correct authority, which catches a wrong argument order.